The shared base binding for the editor and search screens uses field names that no longer match the layout. The search panel, container and bound view model are still exposed under the old names, searchBar, contentLayout and mEditorViewModel. The fields should carry the layout's names so subclasses and screens like the image search fragment line up with the XML.

Today EditorBaseBinding holds a RelativeLayout called searchBar, a ConstraintLayout called contentLayout, the inputText field, and a @Bindable EditorViewModel named mEditorViewModel. The constructor assigns the three view fields and reserves three observable slots. The layout views are probably now identified as the search panel and the container. The generated-style binding names should follow those ids, and the bindable field should match the variable name editorViewModel that the setter setEditorViewModel implies. I am renaming the fields and constructor parameters rather than adding aliases, because keeping two names for one view only invites drift.

The constructor's signature and parameter order stay the same, and inputText and the super call are unchanged. Any subclass like PixabaySearchBinding that reads searchBar, contentLayout or mEditorViewModel still needs a look and an update, along with anything else that reaches these fields. A test should inflate the search layout, bind a view model, and check that searchPanel, container and editorViewModel are non-null and point at the expected views.